Several field and local-variable names say the wrong thing about what they hold. In FirstFragment, the address container bound to ff_title_leftaddress is called ffTitleLeftimg. The filter dialogs call their reset button TextColor. ReportTheNewsActivity keeps its notice-type picker options in sexlist. These misleading names make the code harder to read and maintain. Each should be renamed to reflect its real purpose, with no change in behaviour.

In FirstFragment, the LinearLayout annotated with @BindView(R.id.ff_title_leftaddress) is named ffTitleLeftimg. Its click listener sets ffAddress to User.CITY, so it is an address control, not an image. I am renaming it ffTitleLeftaddress to match the view id. Because Butter Knife binds through the generated FirstFragment_ViewBinding, that class has to change as well. Both the findRequiredViewAsType assignment and the "field '…'" description string must use the new name. The unbind() step that nulls the field must use it too. If the fragment and the binding class disagree, the build fails, so all of them change together. I am only renaming, not rebinding, so the view id and the LinearLayout type stay as they are.

In the two complaint filter dialogs, the TextView bound to df_reset is called TextColor. It clears the search text, so tvReset is the honest name. In ReportTheNewsActivity, sexlist holds the notice-type Pickers, so it becomes typeList. Its explanatory comment changes with it. Only names change, so no behaviour test applies. The check is that the project compiles and that tapping the address area still shows the city.